Several parts of the app call composables and helpers on the error logger class under names and signatures it does not offer. These include a sized restart block, ModeFunction's variants 0 and 1 providing a local around a composable lambda, the place card that LayoutContentLambda restarts, the route card's distance text in InfoCardContent2, and a text paint's alpha. Until those calls resolve, the screens that depend on them cannot build or run. Each call should do its plainest sensible thing: compose nothing where no body is known, and show or format plain, readable values elsewhere.

Today the class is a grab bag of thin entry points. One wraps Material's AlertDialog. The rest are several CompositionLocalProvider forwarders under the names their callers use: show with a yc1 content and a gm3 composer, and the array form taking a Composer. Each one only adapts argument types and hands off to the runtime. The new callers need shapes that none of the existing overloads match. ModeFunction passes a SuspendFunction2 as content with a gm3 composer. The sized restart block passes a float size and a Modifier2. LayoutContentLambda passes a Place2, a distance, a DaylightPhase, a width, a height and a ResultThunk. So I add matching overloads rather than bend the callers.

I follow the existing pattern for the provider. I cast the content to Function2, unwrap the composer with gm3.of(composer).real, and call CompositionLocalKt.CompositionLocalProvider. The cast assumes whatever ModeFunction passes really implements Function2. That is probably true of the composable lambdas there, but I still need to check those call sites.

No file gives a body for the sized composable, so under the session-11 rule its render is empty. For the place card nothing says what the daylight phase or the width and height should change. I use PlainViews.PlainLines with two lines, the place's name and the distance as "%.1f km" in the default locale, and a tap runs onClick. The phase and the size stay unused. The two render overloads take different numbers of parameters, so overload resolution stays unambiguous.

formatDistance also uses one decimal in the default locale. A null or empty unit gives the bare number; otherwise a space and the unit follow. applyAlpha follows Compose's TextPaint.setAlpha: a NaN fraction leaves the paint untouched. Otherwise it clamps to 0..1, multiplies by 255 and rounds. The sibling changes fill in other missing call targets the same way: empty bodies where nothing is known, plain parts such as PlainLines or PlainScreenParts otherwise.

Tests should pin down the following. formatDistance(2.345, "km") gives the locale's one-decimal number followed by " km". Null and "" units give only the number. For applyAlpha, -0.5 yields 0, 1.5 yields 255 and 0.5 yields 128, because Math.round rounds 127.5 up. A NaN leaves a previously set alpha unchanged. The place card should compose the name and the formatted distance as its two lines and invoke onClick when tapped. The provider overload should make the provided value visible inside the content.